When a RotaIndicador arrives without dia, mes or ano, validating it crashes with a NullPointerException instead of reporting that the field is required. Missing day, month or year values should be reported as ordinary validation failures, so callers get a usable message rather than an exception.

In RotaIndicadorValidacao.configure, each of dia, mes and ano gets a NotNullValidator. Each value is then built by calling longValue() on the getter's result and wrapping it in a new Long. If the getter returns null, the unboxing call throws before the validator ever runs, so the not-null check on these three fields can never fire. The comment above the block describes this exact behaviour.

The smallest fix is to guard each conversion. When the getter returns null I pass null into value(), and otherwise I keep the existing new Long(...longValue()) conversion, so the values handed to the validators for non-null inputs do not change. I keep the conversion and do not pass the getter's result straight through, because later validators may expect a Long specifically. I also reword the comment to match the new behaviour. totalLocalPrevisto and the other fields further down still need a look for the same pattern. A test should validate a RotaIndicador with each of dia, mes and ano null in turn. It should assert that a not-null validation failure comes back for that field and that no exception is thrown. A fully populated object should still validate cleanly.